On the video course screen, the course "about" description shows much larger than the size its dimension resource asks for, and more so on denser screens. It should render at exactly that resource's size on every device, so the description reads properly.

Right now the course highlights handler sets the description text and then calls tv_course_description.setTextSize(getResources().getDimension(R.dimen._5ssp)). getDimension already returns pixels, with density and font scale applied. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time. On a density-1 screen at the default font scale there is no error at all, but it grows with density. It also feeds the line count that is read after layout, so the expand/collapse decision is probably made against oversized text too.

I could divide by the display's scaled density, but that is roundabout. It is cleaner to call the overload that takes TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. This needs the TypedValue import. Nothing else in the file has to change. A test should check that after loading a course, tv_course_description.getTextSize() equals getResources().getDimension(R.dimen._5ssp).